Log housekeeping in LogUtil has three problems. Old logs in previous days' directories are never cleaned, because only today's directory is checked, so stale files and empty day folders pile up. Logging silently stops whenever external storage is not mounted, even though the logs live in internal app storage. Picking the "current" log file to append to relies on directory listing order, which isn't guaranteed, so writes can go to the wrong file (for example X_9.log instead of X_10.log). Logs should be cleaned across all days, written regardless of external storage state, and appended to the newest file.

Right now the cleanup task on ThreadHelper calls checkLogDirs only on tempLogFile, which is today's directory. The comments say so: only today's tree is scanned. Files older than three days in earlier day directories are never reached, and those directories are never removed. My fix is to run checkLogDirs on the parent App directory, tempLogFile.getParentFile(), so every day's directory is walked. After that I list the App directory and delete any day directory that is now empty, skipping today's. The 2G check stays as it is and still deletes only today's directory when fileSize goes over LogFileMaxSize. One thing I still need to look at is whether fileSize now adds up across all days when checkLogDirs recurses from App. If it does, the 2G check covers the whole tree. I also have to guard against a null parent and against list() returning null.

writeLog returns early unless Environment.getExternalStorageState() is MEDIA_MOUNTED. The file is under getFilesDir, so that check blocks logging for no reason. I'm dropping it and keeping only the length > logFileSize guard.

To choose the file to append to, the code takes files[files.length - 1] from dir.listFiles(). listFiles gives no order guarantee. Even if the order were alphabetical, "X_10.log" would sort before "X_9.log". I'm adding a small logIndex helper that parses the number between the first "_" and the following "." and returns -1 if parsing fails. With it I pick the file with the highest index. I'm avoiding a sort by name because string order gets the numbers wrong. Parsing matches how the rollover code already splits the header and the index. Files with names that don't parse fall back to -1, so a well-formed file always wins over them.

Tests should check several things. A listing that contains X_9.log and X_10.log should pick X_10. Files older than three days in yesterday's directory should be deleted, along with that directory once it is empty. Today's directory should survive even when it is empty. writeLog should still write when external storage is not mounted.